The Robolectric test base does not behave like a device in two ways. Retrofit does not deliver its callbacks on the main thread, so tests see different threading than the app does on a phone. The activity-lifecycle resume count also carries over from earlier tests, so a test's first started activity may not count as entering the foreground. Every test should start from device-like, clean state instead of each test patching this up itself.

Retrofit probably decides whether to post callbacks to the main looper by checking whether it runs on Android, and under Robolectric the JVM reports its own VM name rather than Dalvik. So callbacks land on a background executor, not on the main thread as on a device. Setting the system property "java.vm.name" to "Dalvik" in a static initializer of AppTestBase runs before any Retrofit instance exists in a test class that extends it. AppConsole has its own setup, so it needs the same static block too.

AHActivityLifecycle is a process-wide singleton, and its resumeActivityCount keeps counting activities that earlier tests left started. StartJobsTest works around this with a private inBackground() helper it calls by hand. I am moving that reflective reset of resumeActivityCount to zero into the common @Before cleanup, next to the SP_UTILS_MAP clear, and deleting the helper and its calls. The StartJobsTest cases that check foreground entry and the keep-alive service start are the tests that show this works.